The status-bar background colour passed to the offer wall SDK in OpenWall is written as a raw hex literal, which is hard to read and easy to get wrong. It should use the platform's named colour value so the intent is obvious, with the same blue result.

OpenWall builds an Intent for the SDK and sets several extras. The back button text is "戻る" and its gravity is Gravity.RIGHT. The "bk_color" extra is set to the literal 0xFF0000FF, an opaque ARGB blue. Nothing is broken here, but a bare hex number forces the reader to decode its channels. Elsewhere in the file the extras use named framework values such as Gravity.RIGHT, so the colour is the outlier. I'll replace the literal with android.graphics.Color.BLUE, which is the same opaque blue, and add that import. Because of Java's int overload, putExtra still stores an int.

This fits the wider cleanup in which MainActivity moves from the number 10 to Build.VERSION_CODES.GINGERBREAD_MR1. The behaviour has to stay the same. A test should check that the "bk_color" extra equals 0xFF0000FF and that it is stored as an int, because the SDK probably reads it with getIntExtra.